The names in the project-handling utility class do not match what its values hold, and that makes the code easy to misread. `notDefault` holds the result of `TZSound.isSoundStored` but reads as its opposite. `muteOrUnmutePattern` takes `pageIndex` and `groupIndex`, yet the first picks a track's entry and the second picks a bar. `getSecondsPosition` takes a `page` while its own comment talks about a bar. The loop that removes a pattern note uses `midiNote1`. The names should say what each value means, and behaviour must stay exactly as it is.

Today the class works correctly, but several names point the wrong way. In the sound-bank check, `notDefault` is assigned `TZSound.isSoundStored(soundbankName)` and then tested as `!notDefault`. That reads as a double negative, even though it really means "the sound is not stored", which is when instrument tracks fall back to "Keys 01" and percussion tracks get their own default. Calling it `isSoundStored` makes the condition read the way the comment above it already describes.

`getSecondsPosition` multiplies `pattern.getLengthInBeats()` by a parameter named `page`, adds that to the position, and scales by `60 / bpm`. Its comment already explains the offset as whole pattern lengths per bar, with the example of a 4-beat pattern, bar 2, position 1 at 120 bpm giving 4.5 s. So I rename the parameter to `bar` and the local to `barOffset`, and make the comment say "bar" throughout. The arithmetic stays identical, including float division, so a zero bpm still yields Infinity.

`muteOrUnmutePattern` is the most confusing case. Its first argument indexes the outer `noteDataList`, and the caller in TizeEngine also hands that same argument to `InstrumentUtils` as the track index. So it is probably a track index, not a page. The second argument is the key into the inner map, which the bar naming elsewhere suggests holds per-bar note lists. I rename them `trackIndex` and `bar`, and the map `barsMap`. The comment about inserting at the index and removing index + 1 gets the same wording. A local named `noteDataList` still shadows the field of the same name. The code only stays correct because the field is reached through `this`, so I leave that shadowing as it is rather than mix a structural change into a rename, and I check that every `this.` qualifier stays in place. In the removal loop, `midiNote1` becomes `patternNote`, which separates the note found in the pattern from the `midiNote` argument. The remove-through-the-list-then-break pattern stays, so only the first match is removed.

I considered renaming the outer field as well, or restructuring the mute method. Both would widen the change beyond naming and put behaviour at risk, so I keep to local and parameter names. The method signature only changes in its parameter names, so callers compile unchanged. The TizeEngine wrapper should still use matching names (`trackIndex`, `patternIndex`, `shouldMute`) so the meaning carries through from the method channel down.

Since nothing should change in behaviour, tests should pin down the current results. `getSecondsPosition` should return 4.5 for the documented example. Muting should set `isMute` on every note in the chosen bar, return that stored list, and leave the outer list's size unchanged. Removing a note should drop only the first note matching on both note and time. An unstored sound-bank name should become "Keys 01" on an instrument track, while track types other than instrument and percussion keep their name.